The download test, like several other UI tests, compares the download list's state label against hard-coded English text such as "Downloading", "Paused" and "Downloaded". Wording can differ by locale or change in the app's resources. When it does, these tests fail even though the behaviour is correct. The tests should check the on-screen text against whatever the app's own string resources say for each state, so they follow the resources instead of a fixed English spelling.

Right now the test waits for `state(unfinished)` to equal the literal "Downloading" and the progress bar to reach 25f. After "pause all" it waits for "Paused". After resuming it waits for `state(finished)` to read "Downloaded". These literals only match while the default resources happen to say exactly that. If the wording changes or a translated string is used, the waits run out their 10000 ms limit and fail for the wrong reason. The labels are probably set from string resources, so the test should ask the same source. That means using `manager.getString(...)` with the resource ids for each state: `R.string.downloading_download`, `R.string.download_pause` and `R.string.complete_download`. I need to confirm that these are the ids the adapter really uses for each state.

I'll keep everything else as it is: the byte-range checks, the file comparison, the `getState() == 3` wait, and the empty-unfinished check. The same fix belongs in the other tests that compare against literal UI text. That covers the "Load more" and "That is all." footers, the follow/unfollow button, the push placeholder, the share chooser names, and the "Reads: … | Comments: … | Shares: …" counters. Where a count is appended to a label, I'll build the expected text from the label resource plus the number. Entries that come from the package manager, such as "Messaging" and "Notes", are not app resources and stay literal.